On the ticket details screen, a user can tap an action such as adding or updating the expense, changing the status, picking up the ticket, or reassigning it before the ticket details have finished loading, or after loading failed. Today that can crash the app. Until ticket details are available, these actions should do nothing instead of crashing.

Each of these handlers reads from the loaded ticket details. openAddUpdateExpenseActivity and openChangeStatusActivity take their data from mTicketDetailsViewModel.getTicketDetailsResponse() to fill the AddExpenseDto and ChangeStatusDto. The comment in the status flow says status, expense and created date all come from the last details loaded. askToPickup and openAssigneeList get a TicketDetailsResponse passed in, and openAssigneeList calls ticket.getLocationId() right after showing the loader. If the response has not arrived yet, or the request failed, these reads on a null value throw a NullPointerException.

The smallest fix is an early return at the top of each entry point when the details are null. That matches how the UI should act: the user can try again once loading finishes. I could disable the buttons until the response arrives, but that touches view state in places I'd still need to look through, and the check in each method covers every caller. In openAssigneeList the check must come before showLoader, or a loader would stay on screen with nothing to dismiss it. In askToPickup it must come before the dialog is shown. Nothing else needs to change. A test should call each action with no details loaded and check that no crash happens, no activity or dialog starts, and no loader appears. A second test should check that each action still works normally once details are present.